When I edit my location, birthday, intro or nickname and save, the settings screen shows the new value right away. If the save then fails on the server, that new value stays on the settings screen even though it was never stored. The screen now disagrees with my real profile until I leave and come back. When a save fails, the settings screen should go back to the value that is actually stored for that field. That way users are not misled into thinking the change went through.

HXModifyActivity finishes as soon as the user confirms an edit. Before the request returns, it posts an Intent with action "hx_modify_profile" on the HXEvent bus, carrying the new value under a field key. HXProfileSettingActivity.onEvent picks that up and shows it immediately. Each of the four request callbacks (location, birthday, intro, nickname) only calls hideProgress() in onFailed. Nothing undoes the optimistic value, so a failed save leaves the settings screen showing something that was never saved.

The simplest correction reuses the same channel. In each onFailed, I post another "hx_modify_profile" Intent with the same extra key ("location", "birthday", "intro", "nickname"). This time it carries the value from HXUserManager.getInstance(...).getUserData(). Note the nickname field is read from `name`, not `nickname`. onEvent already knows how to apply these, so the settings screen needs no change. I could instead delay finish() until the request succeeds, but that gives up the instant feedback the comment says is intended. I could also snapshot the old value before the request, but the stored user data is the authority and is already at hand. I'll also extend the comment above the optimistic post so the failure path is documented.

One edge case is that the activity is already finishing when onFailed runs. I use HXModifyActivity.this only to reach the user manager, and posting on the bus does not depend on the activity being alive. I also rely on getUserData() returning the stored login rather than something already overwritten by the optimistic value. That matters alongside updateLoginUser, which now refreshes mCacheLoginData from getUserData(). A test should fail each of the four saves and assert that the settings screen shows the stored value afterwards. It should also check that a successful save still keeps the new one.